The My Tickets screen still drives its state through the old message view and list view. Every other "my …" list screen is moving to a shimmer placeholder while loading and an empty-result panel that shows only when there are no items. Tickets should behave the same way, so the screens stay consistent and the old views can be retired from the layout.

Today, after an error, MyTicketsCallbacks hides the progress bar, resets messageView and pushes the adapter's items into listView. A response first goes through UiMappings.isSuccess with messageView. A first-page response then clears the adapter with clear(), appends with addAll, and hands the items to listView again. Once the layout offers shimmerEffect and emptyResult in place of messageView and listView, these references no longer fit. The adapter is moving to clearItems and addItems, so the old calls need updating too.

I'll stop the shimmer on error and set the empty panel's visibility from adapter.isItemsEmpty(). A response also goes through isSuccess with shimmerEffect, then sets emptyResult visibility after appending. I'm using isItemsEmpty rather than isEmpty, as the stories and real-estates handlers do, because the tickets adapter probably exposes that name; I still need to check that. I'm keeping the first-page-only clear and the progress bar hide. As before, this handler attaches no InfiniteScrollHelper. A test should check that the empty panel shows after an error with no items and after an empty first page, and stays hidden once tickets load.